The price-table kind enum, EnumConstTipoTabelaPreco, is unfinished. Its getValue() is a placeholder that returns null as a String, so callers can't get the numeric code. Its descriptions are terse, unaccented labels. It should return the real code and carry proper Portuguese descriptions, so billing code can rely on it.

Right now EnumConstTipoTabelaPreco stores a short value and a descricao, but getValue() is declared to return String and its body is only a draft that returns null. Anything that asks a constant for its code gets nothing usable. The descriptions "Tabela preco codigo" and "Tabela preco dinamica" lack accents and read poorly to users. I'll make getValue() return the stored value as a primitive short. It can't be null, and that matches the public final short field. I'll also rewrite the descriptions as "Tabela de preços por código" and "Tabela de preços dinâmica", and add a short class comment saying what the two kinds mean.

Most sibling enums in this series return a boxed Short, and some add getDescricao(). Here I'm only fixing the value accessor. Whether a descricao getter is needed probably depends on callers, which still need a look. Any call site that treated getValue() as a String will no longer compile against the short return and has to be adjusted. A test should pin TABELA_PRECO_CODIGO to 0 and TABELA_PRECO_DINAMICA to 1 through getValue().